The app has two navigation helpers that overlap: an older `Navigator` and the main `ActivityNavigator`. Screens are split between them, so the same destination (web pages, service lists, login checks) can be reached through either one. That makes it unclear which helper to use, and the two can drift apart.

I want every caller, starting with the coupon list in `MyCouponAdapter308`, to go through `ActivityNavigator` alone. Tapping a coupon must behave exactly as it does today. That covers the login checks, the toasts, the car-service page, the rest and passage lists, the identity and auth pages, and the result codes for types 4 and 5.

`MyCouponAdapter308` sends every coupon tap except types 4 and 5 through `Navigator`. In car-service mode it ignores `special_turn_type`. It checks login with `Navigator.checkLogin` and then opens the car-service web page with the title "礼宾车". It builds that URL by appending "token=", the city and the membership id straight onto the `url_carservice` string. Otherwise it branches on `special_turn_type`:
- Type 1 opens the same car page.
- Types 2 and 3 show a toast and open the REST or PASSAGE service list.
- Types 4 and 5 set result 2 or 3 on the calling activity and finish it, with no login check.
- Type 7 checks login, shows a toast, then looks at the membership's `authData`. With no list it opens the identity application page. For each entry whose `auth_type` is "1", it opens the authenticated page if `isauth` is "1" and the identity page otherwise.

The need comes from having two helpers for the same job. `ActivityNavigator` already offers these destinations under its own names, and the other adapters and activities are moving onto it too. So the work here is a name-for-name mapping, not a redesign:
- `checkLogin` becomes `checkLoginOrRedirect`.
- `openWebWithTitle` for the car page becomes `startSimpleWebCar`, with the same title "礼宾车" and flag "0".
- `openService` becomes `startSimpleItemList`.
- `openWeb` becomes `startSimpleWeb`.
- `openAuthedWeb` becomes `startAuthWebView`.

Before I settle each pairing, I still need to confirm that the `ActivityNavigator` method reaches the same screen with the same extras. The names differ enough that I shouldn't assume it.

I considered a lighter route: keep `Navigator` as a thin facade that forwards to `ActivityNavigator`, and leave callers alone. I'm not taking it. It keeps two names for every destination, which is exactly what causes the drift, and new code would keep picking whichever one the author happened to see first. Moving callers over directly leaves one place to read and change. Where a destination has no `ActivityNavigator` counterpart, as with opening all orders, the flight reminder search, the flight search and the city picker used elsewhere, I add it to `ActivityNavigator` rather than keep the old helper alive.

Edge cases stay as they are, and I'm not changing any of them here:
- `special_turn_type` must still be non-null, because the code calls `equals` on it directly.
- Unknown types still do nothing.
- Types 4 and 5 still cast the context to the calling activity.
- A missing `authData` still goes to the identity page.
- A list with no `auth_type` "1" entry still opens nothing after the toast.
- The car URL still depends on `url_carservice` ending with its own query separator.

One thing matters more than the rest. The login check must still return before any toast or navigation when the user isn't logged in. That depends on `checkLoginOrRedirect` returning false in that case, the way the old check did, and I should verify that.

Beyond this file, every other importer of `Navigator` has to move too. That includes the system-message adapters, the scan activity, and the map navigation activity's `finish`, where the transition call becomes `applyTransition`. Once nothing references `Navigator`, it can probably go. Whether any callers remain still needs a look across the project.

A test should click each coupon type while logged in and assert the target: the car web page with the expected token, city and membership parameters and the "礼宾车" title; the REST and PASSAGE lists for types 2 and 3; result codes 2 and 3 plus finish for types 4 and 5; and for type 7, the identity page or the auth page depending on `authData`. The same taps while logged out should hit the login redirect and open nothing else, apart from types 4 and 5, which skip the check.